Looped sounds in the sound manager play once and stop, because the loop request never reaches the underlying player, and a loop that is moved to a new position loses it too. When sound is restored after being muted, every active track jumps to full volume, ignoring the volume the game set and whether that sound should stay muted. Finished or rejected sounds also leave file handles and temporary files behind. Looping sounds should keep playing, restored volume should match what the game asked for, and nothing should leak over a long session.

In `TrackPlayer`, `setLoopEnabled` only stores the `looping` flag, so the player never receives `setLooping` and a looping sound ends like any other. The seek path calls `reset`-style setup with `setDataSource(fd, offset, ...)` and then `prepare`/`start`, so any loop setting is dropped there as well; it needs `setLoopEnabled(loop)` before `prepare`. Routing the flag through `setLoopEnabled` keeps `isLoopEnabled()` and the real player state in step, which is better than calling `setLooping` at each call site.

The restore loop sets every busy or looping player to 1.0f. A player has no record of which sound it plays or at what volume, so the restore cannot do better. I will give `TrackPlayer` a `soundId` and a `volume`, fill them in both play paths after `start`, and update `volume` when the channel volume setter runs. The restore then uses `shouldMuteSound(player.soundId)` to choose 0 or the stored volume. I still need to check that `shouldMuteSound` handles -1 sensibly for players that never got a sound id.

For leaks: `resetState` drops the player's state but never closes `dataStream`, so each finished sound keeps a descriptor open. Closing it there, ignoring errors and nulling the field, covers both normal completion and reuse. The `AssetFileDescriptor` from `openFd` stays open after `soundPool.load`; it can be closed once loading is done. When `acquireFreePlayer` returns null, the freshly opened `FileInputStream` is abandoned, and in the buffer path the temp file stays too, so both early returns should clean up. The temp file can be deleted right after `start`, because the open stream keeps the data reachable. That matters for the seek path, which reuses `player.dataStream.getFD()`.

A test should play one non-looping notifying sound and one looping sound, advance the main looper past their length, and then check three things: the finished player is free, its file descriptor is no longer valid, and the looping player is still started. Another test should set a channel to a volume other than 1, mute and unmute, and check that the player returns to that volume and not to 1.